The say-hi callback for the video list publishes its results through an unclear `i(...)` method on fields named `helloErrorLiveData` and `sayHiLiveData`. Those names don't line up with the video tab's view model, which the video fragment now works with. Say-hi results and failures should reach that view model's observers again, so the list can react to a greeting per item.

Right now `VideoHelloCallback` builds an `ErrorData` whose `data` field holds the item position on failure. On success it wraps the bean, the `helloRe` response and the position in a `SayHiBack`. It then hands each one to the view model with a call named `i`. The video tab's view model exposes plain `MutableLiveData` fields called `sayHiData` and `hiErrorData`, so the callback has to target those. Because the network answer probably arrives off the main thread, `postValue` is the right call, not `setValue`. The sibling listeners (banner, VIP, the hello listeners, the video URL callback) are moving to `postValue` the same way, so this keeps them consistent.

The payloads stay exactly as they are: the same position, and the same reliance on a non-null exception message. Only the destinations and the call used to post change. Whatever observes the new fields, most likely `VideoListFragment`, still needs a look to make sure it subscribes to `sayHiData` and `hiErrorData`. A test should check that a success posts a `SayHiBack` carrying the original bean and position, and that a failure posts `ErrorData` with `data` equal to the position.